The admin poll approval test stops once an approved poll appears among all polls and in the feed. It never checks that the administrator can close that poll from the all-polls list. That is a core admin action, and a regression there would go unnoticed. The test should also have the administrator close the approved poll and confirm that it then shows as closed.

Right now the test approves the member's gym-hours poll. It then opens AdminPollsActivity, switches to the "@All Polls" tab and checks that "Open the gym at 5 am" is listed. After that it goes to HomeScreenActivity, steps to navigation_payments and checks for "Gym hours" in the feed. Closing a poll is not exercised anywhere in this journey. I want to extend it so the administrator closes the poll from the all-polls list.

Closing changes state, so I reorder the steps. The feed check runs first, while the poll is still open. The all-polls visit moves to the end, where I open the poll's overflow via "more_icon", pick "@Close poll" and confirm with "continuebtnBtm". I'm asserting that some text starts with "Closed - " and not an exact string, because the suffix is probably a date or time that varies. The step ids come from the admin poll list layout and its confirmation dialog, so those resource names still need a look to be sure they match. The doc comment should describe the new ending too. The settle delays follow the timings the test already uses.